Right now `SauceHelper.isFruitSauce` answers true for any registered sauce, not only the fruit ones. Plain sugar, for example, is counted as a fruit sauce. Fruit-sauce checks should match only the fruit sauces and jellies, such as applesauce, cranberry sauce and the various jellies. General sauce detection must keep recognising every sauce, fruit ones included, exactly as it does now.

Today every ore name goes into one set, `sauceOres`. Sugar, the other sauces and the big "Fruit Sauce" group of applesauces and jellies are all added through `addSauceOres`. `isFruitSauce` then loops over that same `sauceOres` set and calls `OreDictionary.containsMatch` for each entry, so anything in any sauce entry counts as fruit sauce. Sugar is registered under the "suger" ore name by `initOreDict`, which is probably why sugar passes as fruit. The root cause is that nothing remembers which entries came from the fruit group.

I'll keep a second set, `fruitSauceOres`, filled by a small helper that adds the names to that set and also passes them to `addSauceOres`. The fruit group then changes only its call site, and the general sauce set still holds every fruit entry, so general sauce checks behave as before. I thought about making `isFruitSauce` match on name patterns like "jelly" or "sauce". That is fragile: "foodLemonjell" is misspelled, so an explicit set is safer. `isFruitSauce` then iterates the new set. For a test, the existing sugar-plus-applesauce case in SauceStationTest should still produce its output unchanged, and `isFruitSauce` on a sugar stack (`Items.field_151102_aT`) should now return false.